Across the device job tests, calls to `device.waitFor { ... }` throw away their result. When a condition never becomes true, the test carries on and fails later with a confusing message, or passes when it should not. Each wait should fail the test right away, at the point where the expected state never arrived.

In this share test, `device.waitFor { "Copy link" in device.texts() }` and the wait on `reportedUserType(uid) != 0` both ignore whatever `waitFor` returns. `waitFor` probably returns a Boolean saying whether the condition held before it gave up. If the sheet never opens, `pick More` then fails for an unrelated reason. If the server never records the user type, the `assertEquals(1, ...)` reports 0 instead of saying that nothing was ever reported. Wrapping both in `assertTrue` makes the failure point at the condition itself. I am leaving the `repeat(3) { device.waitFor { shared().isNotEmpty() } }` loop alone. It seems to retry on purpose, and its result is checked afterwards.

The same pattern appears in the profile, game, room widget, room leave and upload tests, and they get the same wrapping. In one profile test, `activity.isFinishing` becomes a check that the activity is no longer `EditProfileActivity`, which is likely the more dependable signal. Before I rely on any of this, I need to confirm that `waitFor` really returns a Boolean.